After seats are locked on the seat selection screen, the app puts a session router value into the H5 bridge and opens a generic web page: the goods list for cinemas that sell goods, or the H5 order confirmation page for the others. The native goods list and order confirmation screens never get the chosen cinema, schedule, locked seats or activity. So the ticket flow from seats through goods to confirmation and member-card payment cannot run natively. After a successful lock, the user should reach the native goods screen or the native confirm-order screen with the selection carried along.

In SelectSeatPresenter, once the lock succeeds, the presenter branches on isGoodableCinema(). Each branch calls H5BridgeHelper.putSessionParam with a "systemRouter" pair, builds an extra map with a URL from H5UrlBuilder and a localized title, and calls Watlas' navigator to open the "h5" page. The cinema, schedule and lockSeats objects the presenter already holds are never passed on. The H5 page probably rebuilds that state from session parameters. The native goods screen, which takes a SeatSelectionIntent, and the native confirm screen receive nothing. That is the gap.

I'll route both branches through the view instead. For goodable cinemas, getView().goToGood gets a SeatSelectionIntent carrying the cinema, schedule, locked seats and activity id. Otherwise, getView().goToPay gets a bundle from OrderIntentMapper2 with the same four values. Going through the view, rather than starting activities from the presenter, keeps Android navigation in the view layer. It also lets the view interface decide which activity to open. I still need to check that ASeatVInterface declares goToGood and goToPay and that SeatActivity implements them. The activity id comes from intentParams, which can be null, so I guard that and pass null in that case. The BannerStats event after the branch stays as it is. The old comment mentions clearing and resetting session parameters; it may need updating once the H5 routing goes. I should also check whether the H5BridgeHelper, H5UrlBuilder and Watlas imports still have other users in this file.

A test should lock two seats and check that NewGoodListActivity opens. Submitting goods should then land on ConfirmOrderActivity. Paying by member card with the password should lower the card balance by the order total. The paid order should carry the expected schedule id, and the flow should end on PaySuccessActivity. Pressing confirm with no seats chosen should still show the "select seat again" prompt.